In the article settings screen, after picking who can see the article, the visibility row keeps showing the old choice even though the new one is stored and sent with the article. The row should show the newly chosen visibility right away, so the user isn't misled.

When the permission picker returns RESULT_OK, the handler reads the "key" extra, stores it in articleSettingList.get(0).key, calls detail.setExternal_type, and notifies the adapter for item 0. The row's value text is never touched, so the redrawn row still shows whatever label it had before. The picker itself uses the keys public, follow, friend and private, with matching look_permission_* strings. I'll set value from the string resource look_permission_<key>, looked up by name with getResources().getIdentifier. I prefer this over a switch or a copied key-to-label map because the label then follows the key's naming and has only one source. The catch is that an unknown key gives identifier 0, and getString(0) throws, so the keys must stay in step with the resources.

In onCreate I'll also cast the result of readObject("eyu.user") to JyUser, as the other article screens do. A test should choose each visibility and check that row 0 shows the matching label, and that detail's external type equals the key.